The unpaid list screen gets its refresh and load-more indicators into a bad state. When a load-more fails on page 2, the screen stops the pull-to-refresh spinner instead of the load-more one. When the server returns no data list, neither spinner stops, so it spins forever. Paging past the last record leaves the load-more spinner running and the page counter one step ahead. Repeated loads can also stack duplicate "end of list" footers. The wanted outcome: every request, whether it succeeds, fails or comes back empty, ends the right indicator and keeps the page number accurate.

Right now both failure handlers roll `pageCurrent` back when it is above `initPage`, then pick which indicator to finish by checking whether the rolled-back page equals 1. That only stands in for "was this a refresh". A load-more that fails on page 2 rolls back to page 1 and calls `finishRefresh`, so the load-more footer keeps spinning. The code already tracks the real cause in `CurrentStatus`, set to `PULL_DOWN` or `PULL_UP` in the two listeners. I'll branch on that in both failure paths instead of inferring it from the page number. The rollback itself stays.

The success path has an early return when `baseList.getData()` or its list is null. It shows the "暂无数据!" toast and leaves whichever indicator is active running. I'll finish the matching one there as well. On a load-more I also roll the page back, the same way the failure paths do, so the next pull retries that page and doesn't skip it. On a pull-down, the page is already 1 and there is nothing to roll back.

In the load-more listener, `pageCurrent` goes up before the check `mData.size() >= mTotalNum`. When everything is already loaded, it calls `finishRefresh`, which is the wrong indicator, and it leaves the counter bumped. I'll undo the increment and call `finishLoadmore`. On pull-down, `mData.clear()` runs without telling the adapter. If the request takes a moment, the adapter probably still holds stale rows backed by an emptied list, so I'll call `notifyDataSetChanged` there, guarded against a null adapter. For the end-of-list footer, `removeView` only detaches `end_txt` from its inflated parent and doesn't clear footers the adapter already holds. Calling `removeAllFooterView` before `addFooterView` keeps exactly one footer. I should check that the adapter's footer API tolerates removing footers when there are none.

Tests should cover a load-more failure on page 2, which must end load-more and leave the page at 1. They should also check that a null data list on a refresh finishes the refresh, and on a load-more finishes load-more and rolls the page back. Pulling up with everything loaded must end load-more without changing the page. Several loads that reach the end must show a single footer.